Logger is imported from several different short packages across the codebase (b1, logging, log, logger). The database class also takes CourseHistoryKeywordDao from the generic e3 package. Everything should point at one proper, descriptive package for each, so the code builds consistently and is easier to navigate.

The Room database file here imports Logger from b1. Other files take the same class from logging, log or logger. It also pulls CourseHistoryKeywordDao from e3, next to CacheDao, Lazy, MarkDisapproveKeywordDao and OfflineDownloadLogDao. Those scattered, unclear package names make the same type look like several different ones and hide where it really lives. The fix is to settle on cn.daltefen.paper.lib.log.Logger for logging and cn.daltefen.paper.data.greendao.entity.CourseHistoryKeywordDao for the DAO. Only the imports change; the call sites keep using the simple names Logger and CourseHistoryKeywordDao. I am not adding aliases or wrapper re-exports in the old packages, because that would keep the duplicates alive.

The same import swap has to happen in every file that uses Logger, whether Kotlin or Java, and in one Java file ClickFilter moves to cn.daltefen.paper.lib.click too. The other e3 DAOs stay where they are for now. I still need to check that the DAO's new package matches its declaration. The real test is a clean compile with no stale b1, logging, log or logger Logger imports left anywhere, and the database still opening and migrating as before.